The Indonesian sentence typing screen has several problems. Mistyped words are marked in a green almost identical to the colour for correct words. The reported words-per-minute is always just the number of words typed. Switching the timer off before it was ever switched on crashes the screen, and the timer keeps running after the screen closes. A short first sentence can leave the line too short, and the refill text is not drawn from the Indonesian sentences. Mistakes should be clearly visible, WPM should be real, and the screen should not crash.

Several small faults in this activity add up to a typing screen that misleads the user. The simplest is the colour: wrongColor is "#46CB5A", a green very close to correctColor "#49a554". A wrong word looks right. I'll use plain red, "#FF0000", which highlightRange's Color.parseColor accepts like the others.

computeWpm is the biggest problem. Its own comment admits that every path sets seconds to a clock field or a difference no larger than 60, and the first check returns wordsTyped whenever seconds is at most 60. So the result is always the word count, and the later branches that divide or return 0 never run. Patching individual branches would keep a maze that mixes hours, minutes and seconds. Instead I'll compute elapsed seconds directly. That is the hour difference times 3600 plus the minute and second differences times their units. I'll wrap the hour difference with plus 24 modulo 24 so a session crossing midnight still counts forward. A negative minute or second difference is fine because the sum still comes out right. I'll keep the "up to 60 seconds returns wordsTyped" rule. That also avoids dividing by zero when no time has passed. Sessions longer than a day will come out wrong, and I accept that.

The timer has two faults. The switch's onClick creates an IndoSentenceTimer only on switch-on, but switch-off calls timerThread.cancel() unconditionally. If the switch starts checked in some way, or the first click turns it off, timerThread is null and the screen crashes. I'll guard the cancel with a null check and still reset timerState and timerSeconds. The timer also outlives the activity, because nothing cancels it when the screen goes away. Overriding onDestroy to cancel a non-null timerThread before super.onDestroy() covers that. It probably stops the timer from touching views after finish().

The text supply also needs fixing. The first paragraph comes from getIndoType(randomIndex). If that sentence has no more words than wordsPerLine, the line logic has too little to work with. I'll append further getIndoType sentences, picked with random.nextInt(10) + 1, until the split-on-whitespace word count exceeds wordsPerLine. I'm keeping that range to 1–10 since I'm not sure every index up to 100 has an Indonesian entry. That needs checking in the database helper. The refill path, triggered when charOffset + 100 passes the text length, calls getParaStrEasy. That is probably a different, non-Indonesian source. It should call getIndoType like the initial load.

In the input watcher, when the field's text is replaced with whitespace stripped, the code sets the text and the cursor and then falls through. setText probably fires the watcher again with the cleaned text. Continuing with the stale typedStr risks scoring the same input twice. I'll return right after setSelection inside the try, so the re-entered call does the real work. The catch still logs and falls through as before.

Tests should pin these down. computeWpm with 30 words over two minutes within the same hour should give 15. A start of 23:59:30 and a current time of 00:01:30 should count 120 seconds. Any interval up to 60 seconds, including zero, should return the word count. Turning the timer switch off with no earlier switch-on must not throw. Destroying the activity while the timer runs should cancel it. The initial paragraph should always have more words than wordsPerLine, and refills should come from the Indonesian source. A check that wrongColor parses and differs from correctColor is cheap too.